The idol selection list still inflates its row from the old generic idol item layout, while other list adapters are being moved onto descriptively named item layouts. This adapter should use the idol timeline row layout and its matching generated binding, so the lists stay consistent and the old layout can be retired.

IdolSelectAdapter extends o00 parameterised on ItemIdolBinding. It returns R.layout.item_idol from j(), and its w() bind callback takes an ItemIdolBinding. In w() it sets the holder's itemView tag to the item date for IdolCardViewModel rows, and it registers a child click on R.id.iv_more. The other providers in this sweep now point at layouts named by purpose, such as the event list, comment message and reply message layouts. This adapter is the idol timeline case, so its row should be item_idol_timeline_layout with ItemIdolTimelineLayoutBinding.

I keep the generic parameter, the j() return value and the w() signature in step. A mismatch between the inflated layout and the binding class would probably fail at compile time or when the binding is cast. The new layout has to keep iv_more and every view id that w() touches. I also need to check whether anything else still refers to item_idol or ItemIdolBinding before that layout is deleted. A test should check that a bound row carries the item date as its tag and that tapping the more icon still opens the selection popup.